The wallet API interface in package app.api is empty, so the app has no declared way to reach the wallet endpoints. We need Retrofit declarations for the wallet detail, the withdrawal info, submitting a withdrawal, changing the login password, and reading the user's third-party account bindings. Without them, the wallet, withdrawal and account-security screens cannot load or submit anything.

At present WalletApi is an empty interface, so nothing can create a Retrofit service from it that does any work. The sibling interfaces being filled in alongside it (UserApi, UserService, PaiService, VideoApiService) all follow the same pattern. Every method but one is a plain Retrofit method returning Call of BaseEntity wrapping an entity type. GETs carry query parameters, and POSTs are marked FormUrlEncoded with Field parameters. I follow that pattern here rather than something reactive. Only the login-state check in UserService returns a Flowable. Callers probably enqueue Calls with the shared HttpCallback, the way BlacklistApi does.

The methods are getWalletDetail, getWithdrawalInfo, withdraw, changePassword and getBindThirdInfo. They use the entity types under com.cyrofen.base.entity.wallet, with their nested data classes as the payload. For withdraw, the amount goes as a float. The type field is an int, with 1 for Alipay and 2 for WeChat. The pay password is expected to be salted already before the call, so I note that in the doc comment rather than handling it here. changePassword sends old_pwd and new_pwd, and the server checks the old one. Callers that used to get these endpoints elsewhere still need a look. A test should pin down the paths, the HTTP methods, the form-encoding and the field names against a mock server.